The WifiLoginData singleton is reached through an unclear one-letter accessor, `c()`. Callers elsewhere use a mix of `instance`, `getAccount()` and direct calls. The singleton and its login-data store should be reachable through one consistent, readable name, so every caller gets at credentials the same way.

Right now the private Getter and the companion's `loginData` property both reach the singleton through `WifiLoginData.c()`. The companion extends PreferencesCompanionObject with "WifiLoginData", the constructor and the Getter. Probably that base class now exposes the instance as `instance`, given that other callers already write `WifiLoginData.instance`. I'll switch both spots in this class to `instance`. That way Getter.get() keeps handing back the singleton and the companion's `loginData` getter keeps handing back the same lazily built LoginDataExtension, and nothing else here needs to move. The companion keeps its name string "WifiLoginData", and the provider's comment says those strings must stay identical, so I leave them alone.

Callers need to change too. The ones using `getAccount()` or `instance.isLoggedIn/getUsername` should go through `WifiLoginData.loginData`. WifiLoginDataProvider should build SecurePreferencesProvider around SharedPreferencesProvider. It also needs `context!!`, because `context` is nullable. A test should check that the companion's `loginData` and `instance.loginData` are the same object, and that saved credentials read back unchanged.